The record type classes for the CSV option records (ParseListOptions, ParseOptions, TransformOptions, Options, Location, LogOutput) reach their module annotation data and several field defaults through holder classes whose names, such as `$annotation_data` and `$r$ParseListOptions$r$skipLines`, are unclear and sit in the versioned `_0` identifiers package. That makes the type setup hard to read and tightly bound to that package layout. These classes should use readably named holders from the module's shared identifiers package. Annotation processing and every default value must behave exactly as they do today.

Right now `ParseListOptions.loadAnnotations` passes `$annotation_data.function` to `AnnotationUtils.processAnnotations` together with the record type, then sets `initialized` and clears `initializing`. `addDefaultValues` fills a map keyed by field name. Here `outputWithHeaders`, `skipLines` and `enableConstraintValidation` come from `$r$ParseListOptions$r$...` classes, `headerRows` comes from `$ParseListOptions_$r$ParseListOptions$r$headerRows`, and `allowDataProjection` comes from `$r$ParseListOptions$r$allowDataProjection`, all under `ballerina.data_0046csv._0.identifiers.global_vars`. The meaning of the `$r$` naming is unclear. It is the main barrier to reading these files.

I am pointing this class at `ballerina.data_0046csv.identifiers.global_vars`. The annotation source becomes `AnnotationData.annotations`, and the three defaults use `ParseListOptionsOutputWithHeaders`, `ParseListOptionsSkipLines` and `ParseListOptionsEnableConstraintValidation`, each still read through `.function`. The same move goes into the sibling record classes so that all of them read annotations from one place. I could add aliases inside the `_0` package instead, but that would leave two names for the same data. A single shared holder is simpler to keep consistent. Because defaults are looked up by name, as the comment on `addDefaultValues` says, the order of `put` calls does not matter. Only the keys and the values behind them must stay the same.

In this file, `headerRows` and `allowDataProjection` keep pointing at the `_0` classes. I still need to confirm that those classes remain and resolve after the move. The new holder classes, and an `annotations` field on `AnnotationData`, also have to exist in the shared package, and other files that import the old names need to be found. A test should load each affected record type and check three things. Each defaulted field should yield the same value as before. `loadAnnotations` should apply the module annotations to the type. The `initialized` and `initializing` flags should end up set and cleared as they do now.